In the chat room gift list, removing or updating a gift row with a bad position can crash the app. A position of -1 (a row no longer in the list) or a position equal to the list size gets through. Such calls should be quietly ignored so the list stays consistent.

`removeItem` only checks that `datas` is non-empty and that the position is below `datas.size()`. A negative index, such as the -1 that probably comes back when a row is no longer in the list, passes that check and reaches `List.remove`, which throws. `changeItem` has the opposite gap. It rejects negatives but allows `postion <= datas.size()`, so a position equal to the size reaches `List.set`, which also throws. I could guard each caller, but the adapter owns `datas`, so putting one bounds check in both methods protects every caller at once.

Both methods will use the same range, 0 inclusive to size exclusive, and skip the call otherwise. The non-empty check becomes redundant, because an empty list fails `postion < size` anyway. The doc comments should describe the ignore behaviour. Tests should pin down -1, size, and an empty list as no-ops with no notify call, and confirm that valid indices still remove or replace the right row. Callers that compute the position may need a look too.